The Ledger send test, along with several other UI tests, checks on-screen text after a fixed pause. Some of that text, such as wallet values, is now produced off the main looper. The tests should wait for the text the way a user would, so they stop failing intermittently.

The send test relays a transfer through LedgerUsb.send. It idles 500 ms and then asserts that "Please confirm the action on your Ledger." is among the root's texts. Later it taps Settings, idles 1000 ms and asserts "$33.58". Both assertions depend on the fixed idle being long enough. Once the prompt and the wallet's value come from work off the main looper, a fixed pause no longer guarantees the text is there, so the test can fail on timing alone.

I'll keep the idles and the assertions as they are, and add a Host.waitFor on the same expected string just before each assertion. Raising the idle would only shift the race and make the suite slower. The other tests with the same pattern (LedgerBle, LedgerUnplugged, BaseCurrency, WalletValue and the rest) get the same wait before their checks. The assertions themselves still pin down the exact text, so the waits only make the tests patient. They do not make them any looser.